When the device's position cannot be found, the app should ask whether to keep searching for "my location". Today the fragment behind that prompt is written against names like a_2, c_2, J1 and l() that do not match the AndroidX dialog API, and its only caller depends on the same kind of names. As a result, the prompt cannot be built or exercised in tests. It should show the "location not available" message with its two choices, and each choice should save the location settings the way it does now.

Right now LocationDialogFragment extends c_2 and overrides J1 with a Bundle argument. It gets a context from l(), builds an a_2.a_3, chains f, i and g with string resources and click listeners, and returns a(). From the argument shapes, these map to DialogFragment, onCreateDialog, a context getter, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The names themselves are unclear, so nothing can compile against the real AndroidX classes or be driven from a Robolectric test. I'll use the standard types and methods and keep the two listeners' bodies exactly as they are. The positive choice, "disable search my location", sets location-check-disabled to true and my-location to false. The negative choice sets my-location to true. The comment says that after either button the check is disabled exactly when my location is off.

For the context I'll use requireContext(). onCreateDialog only runs while the fragment is attached, so it won't throw there, and it fails loudly instead of passing null into AppPreferences.getOrCreate. The locationSettings field is still assigned on every build, and the listeners read it when tapped.

The caller has to change too. LocationFinder's failure path calls dialog.P1(fragmentManager, ""), which becomes show(fragmentManager, ""). Its surrounding Task and listener types also need their proper names. A test should start ForecastLocationsActivity with permission granted but no position and check that the dialog appears with the not-available message. Clicking the positive button should leave the check disabled and my location off, and the negative button should turn my location on.